The test that checks which size a surface resize sends to the engine repeats the same three-line block three times. That block grabs the fake surface holder and calls surfaceChanged at 1920x1080 on every callback. The repetition makes it hard to see what is being tested: that the design size is used only once both width and height are set. The test should read clearly, with its behaviour and assertions kept exactly as they are.

Right now surfaceResizeSendsTheDesignOrSurfaceSize gets the SurfaceHolder from shadowOf(player.getGlView()).getFakeSurfaceHolder(). Three times, it loops over that holder's callbacks and calls surfaceChanged(holder, 0, 1920, 1080). Between the loops it sets SG2DActivity.UNITY_SCREEN_W to 1280 and then UNITY_SCREEN_H to 720. Then it checks that the first two windowResize calls carry the surface size and the third carries 1280x720. The repeated loops hide these steps, and the holder local is only there to feed the loops.

I'll move the loop into a private helper in the test class, with a short comment saying it plays the window system's part: the game surface changed to 1920x1080. The test then reads as resize, set width, resize, set height, resize. I keep the fixed dimensions inside the helper rather than taking parameters, because every call uses the same size, and a helper with arguments would add noise for no gain. Other tests in the class may later want the same simulated resize, and the helper makes that easy. The assertion on Engine.calls, with the density read at the top, stays exactly as it is. This is purely a test refactor, so the pinned behaviour is still three windowResize calls in that order, and nothing in production code needs to change.